The picker field for choosing one of a list of records is written against UI classes and methods whose names (v0, g0, w7, o6, v8, N8, Q8) say nothing about what they do. Nobody can read the class or its callers without guessing what each call means. The screens around it are moving to the plain Codename One API, and this field has to follow. It should be built on the standard text field and list components, and its public methods should have descriptive names. Its behaviour must not change: key/entry matching, the "~" suffix handling and the listener order stay as they are.

Today PickerField extends v0 and overrides w7, which is its text setter. When the text equals one of the keys, it records that key as selectedKey and shows the matching "key:description" entry instead. It checks keys == null because the superclass constructor sets the text before the field's own lists exist. Q8 chooses an entry by key or by entry text, and strips a "~" suffix only for the comparison, so the field keeps the suffix. openList builds a g0 list over the entries inside a dialog titled with the hint. choose looks up the key for the picked entry, sets the text, then notifies the list listeners (with the list as source) and then the action listeners. The behaviour is fine; the problem is that every name is opaque.

The fix is to base the class on com.codename1.ui.TextField and use com.codename1.ui.List for the popup. Then rename the public methods after what they do: adding a choice listener, adding a list listener, reading the selected key, and setting the selected value. The setter override matters most. It has to become setText, matching the framework name exactly, or the override silently stops applying. Keeping @Override on it makes the compiler catch a mismatch. I could have kept the old method names and only swapped the base class, but then the field would expose one vocabulary while every neighbouring screen uses another. The forms being converted alongside it will call setText, addItem, setTitle and the rest under their real names. For the list type I use the fully qualified com.codename1.ui.List, because java.util.List is already imported for the keys, entries and listener lists.

There are a few edge cases to keep. The keys == null guard must stay, because TextField's constructor probably calls setText before the instance fields are initialised. setSelectedValue must still show the entry when it matches by key, and show the original value, including any "~" suffix, when it matches by entry text. It must still not notify any listeners. In choose, list listeners still go before action listeners, each with its own event source.

Callers need updating too. JobItemsScreen calls the value setter on its ItemSelector, which is probably a subclass of this field, so that call moves to the new name. Any subclass that overrides or calls the old short names, perhaps ItemSelector and PriorityPicker, still needs a look, along with every place that registers listeners or reads the selected key. Otherwise the build breaks, or worse, an override stops overriding.

A test should check the following. Setting a value equal to a key shows the entry text and reports that key. Setting "entry~suffix" keeps the full text and reports the matching key without firing listeners. Calling setText with a key maps it to the entry. Choosing from the list fires the list listeners with the list as source, then the choice listeners with the field as source. The reported key is blank before anything is chosen.